The menu test only checks that four sections come back and that no further menu download is needed. It never checks that the data provider's own menu download reports success. A failed download could go unnoticed, so the test should require it to succeed.

Right now the test calls MenuManager.getMenuNews(context, false) between two timestamps, then asserts four sections and that MenuManager.needToDownloadMenuNews() is false. Nothing checks the boolean that DataProviderFactory.getInstance().downloadMenu(context) returns. Those later assertions might still pass if the sections came from some earlier or cached state, though that needs a look. I would rather call downloadMenu directly and assertTrue on it than infer success from MenuManager's state. A direct check makes a provider failure show up as its own failing assertion.

I place the call right after getMenuNews and before `after` is taken. The before/after window then covers both calls, so any use of that elapsed time later in the test needs a check. The call probably goes to the network, so the test depends on connectivity. The test class needs an import of DataProviderFactory. What the test should pin down is that the download reports true and the existing section count and no-redownload checks still hold.